The policy library screen (tile ZCFGK) and the pre-appointment notices list (RQGS) only show five entries on their first page. That is too few for a phone screen, and it is unclear whether pulling up ever brings in more. Both lists should load ten entries per page, and pulling up at the bottom should fetch the next page. This must also hold for title search results in the policy library. Users browsing long policy or notice channels need to reach the older entries without having to search for them.

Today ZcfgkTest waits for the policy library's first page to reach exactly 5 rows. It expects 5 again after clearing the filter through tv_tag_1. A title search for "准则" narrows the list to 2 rows, and the test then opens "中国共产党廉洁自律准则". WebAppTest's RQGS case also waits for 5 notices. The underlying problem is the page size: five items per request are too few to fill a phone screen, so a whole list fits in one short page and paging is never exercised. I want both lists to request ten items per page and to load the next page when the user pulls up.

The page-size change itself lives in the activities or the shared list loader and in how they call the backend. That code still needs a look so that the first request and each pull-up request use the same size and advance the page index correctly. I would rather have one consistent page size than special-case each screen.

In the tests, every "all policies" wait moves from 5 to 10 rows. The search term "准则" only produces two hits, so it cannot show paging. I am switching it to "条例", which should probably match more than one page. After searching, the first wait should not count rows. It should check that every loaded NewsBean title contains "条例", because the exact count of the first page is less important than the filter holding. Then I scroll the inner RecyclerView of the ZRecyclerView far down to trigger the pull-up, wait for 11 rows, and re-check every title. This confirms that the second page keeps the search keyword and does not fall back to the unfiltered list. That is the edge case I most want pinned down. The row to click becomes "中国共产党纪律处分条例".

For RQGS I do the same: wait for 10 rows, scroll, wait for 11, then still open "市管干部任职前公示（第一批）". The eleventh row means the test fixtures behind both lists need to hold more than ten matching entries. That data probably has to grow as well.